The date tools still use the app's own action sheet for picking an operation, a unit or a retirement rule. That sheet should become the QMUI bottom list sheet, centred and with a cancel button, so these pickers match the rest of the UI and its skin.

Right now SecondOptionListener implements the in-house ActionSheetItemListener. Its onOptionSelected receives the sheet and the chosen index. The index maps straight onto the unit list, because units are added from index 0 in order, even when the date-type-2 loop stops after index 1. The builders in DateDialogClickListener and RetireClickListener set accent colour, font size and cancel flags as plain fields. I'm replacing those builders with QMUIBottomSheet.BottomListSheetBuilder, using the skin manager, a centred layout and an added cancel button. The listeners then have to implement OnSheetItemClickListener. Its onClick takes the sheet, the item view, the position and a tag. I keep using the position and ignore the view and tag, so the index mapping stays as it is.

FirstOptionListener and RetireDateListener need the same signature change. RetireDateListener should show the rule's label, which is what the builder now adds, rather than name. A Robolectric test should open the unit sheet, click an item and check that the matching unit is applied and the sheet closes.